BaseViewModel still logs analytics through the older logEvent2 entry point and imports Disposable from a package other than RxJava's. View models should log through the same tracker method as the presenters and the rest of the app. They should also hold RxJava disposables, so the code builds against the unified analytics API.

Right now BaseViewModel's protected log helper defaults its bundle to event.getBundle() and forwards to analyticManager.logEvent2 with named arguments. The tracker interface's canonical method is logEvent, and its event parameter is being renamed from eventType to event. The presenters and the repository callers are moving to it too. So I switch the call to logEvent(event = event, bundle = bundle). I keep the named arguments so the activity parameter stays at its null default, which probably makes the tracker fall back to the application context for AppsFlyer. The default becomes the event.bundle property, matching BaseMvpPresenter. The doc comment about building the default bundle from the event on each call still holds, because a default argument is evaluated per call.

The disposables.Disposable import is an unclear package. It should be io.reactivex.disposables.Disposable, the same one the presenter base now uses. I still need to check whether onCleared or other members rely on anything specific to the old type.

Because I always pass a non-null bundle, the tracker's rule that a non-null bundle replaces event.bundle entirely is what applies. A test should check two things: calling log without a bundle sends the event's own bundle, and a caller-supplied bundle is used instead.